In the summer league scores screen, the code that decides which match layout to show (past, live or future) compares the match state against the bare numbers 1, 0 and 2. A comment has to explain what each number means, and nothing ties them to the league calendar's own state definitions. Anyone reading or changing this code can easily mix the values up. If the state values ever change, this screen will quietly show the wrong layout. I want the branching to use the calendar's named match states so the meaning is plain and stays in sync. Behaviour should stay exactly the same.

Right now, when SummerLeagueScores builds each calendar row, it checks calendario.getEstadoPartido() against literal integers. A value of 1 inflates the past-match layout, 0 goes to the live branch, which treats the user's own franchise specially, and 2 inflates the future layout. The only thing saying what those numbers mean is the comment "1 past, 0 live, 2 future." That is fragile. The mapping lives in the state owner, CalendarioLiga, and this fragment just repeats it by hand.

The fix is to compare against CalendarioLiga's named states: JUGADO for played, LIVE, and POR_JUGAR for to-be-played. I could add local constants in the fragment or switch to an enum, but local constants would just duplicate the mapping again. An enum would touch every caller of getEstadoPartido, and that is far more than this screen needs. Referring to the constants on the class that defines the state keeps a single source of truth. Before relying on them, I need to confirm that those constants exist on CalendarioLiga and that their values are 1, 0 and 2 as the comment claims. If they differ, the current code is already wrong, or the swap would change behaviour, and I would have to look into which. The branch bodies, the own-franchise check in the live case and the layout choices all stay the same. The comment can then stay as a reminder, or be trimmed.

A value outside the three states still matches no branch, and item_cal stays null, just as it does now. This change does not make that case any better or worse. A useful check is a small test that feeds rows with each of the three states and asserts that the past, live and future layouts are picked. That pins the constants to the intended views.